EmarsysCartItem relies on helpers and an interface with unclear names (l_2, a_2, and accessor methods a() and b()), so nobody can tell what it checks or what contract it meets. It should instead use the standard Kotlin intrinsics and implement the Emarsys Predict CartItem interface with readable getQuantity and getPrice accessors. Cart items should keep working with the Emarsys SDK, and readers should understand the class.

Right now EmarsysCartItem implements a_2, runs itemId through l_2.f in the constructor, compares item ids with l_2.a in equals, and exposes quantity through a() and price through b(). Going by their call sites, f is a non-null parameter check and a is a null-tolerant equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The accessors match the getQuantity and getPrice contract of com.emarsys.predict.api.model.CartItem. I could keep a thin local alias for these helpers, but the related view holders already switch from l_2 to Intrinsics, so using the real types directly is more consistent. It also avoids a second layer of indirection.

The behaviour should stay the same. A null itemId still throws before it is stored, which matters because hashCode dereferences it. The equals path still compares ids null-safely, then compares the doubles with Double.compare, so NaN equals itself and 0.0 differs from -0.0. I need to update the constructor Javadoc to name the new check. Every caller that used a() or b() on this type, or on a_2, probably has to move to the new accessor names, and I still need to find them. A test should confirm three things. A null itemId is rejected. getQuantity and getPrice return the stored values, with a fractional quantity kept as given. Equality and hashCode agree, including the NaN and signed-zero cases.